The phone-binding screen still reads and writes the user's phone number through the old AppConfig phone accessors. The rest of the app now stores the logged-in user's phone under the user-phone accessors, for example at login. As a result this screen cannot tell whether a number is already bound, and a newly bound number is not seen elsewhere. The screen needs to use the same stored value.

Right now PhoneBindActivity checks AppConfig.getInstance().getPhone() in three places. It uses it to pick the title (change_bind vs bind_phone) and, in the two SMS-request paths, to choose the "type" param ("3" when a phone exists, else "1"). After a successful bind it calls setPhone(phoneNumber). Other code that writes the user's mobile now goes through setUserPhone; the login handler in the registration screen stores user.getMobile() that way. So this screen would look at a value nothing else keeps current. A logged-in user with a phone would see the "bind" title and send type "1" instead of "3", and the number saved here would not reach code reading getUserPhone.

The fix is to switch all four reads and writes to getUserPhone/setUserPhone. I'm not adding a fallback to the old accessor, because keeping two stores risks them drifting apart. The check must stay the same TextUtils.isEmpty test, so an empty string still counts as unbound. I still need to check whether getPhone/setPhone has other callers (for example the settings screen this returns to with result code 66) that must move too. A test should pin down three things: a stored user phone gives the change title and type "3", an empty one gives the bind title and type "1", and a successful bind makes getUserPhone return the new number.